When an image download in ImageLoader fails partway, because a read or write throws, the input stream, the output file and the HTTP connection are never closed. Each failure leaks them. Failed downloads should always release these resources so repeated errors don't exhaust file handles or connections.

Right now the loader opens conn.getInputStream(), writes into a FileOutputStream on the ".part" file, and closes out and then in only after the copy loop finishes. If the loop or the stream opening throws an IOException, both close calls are skipped. The connection is never disconnected, even on success. Leaked file descriptors and sockets pile up with every failed image, so on a flaky network this becomes a real problem.

I'll declare in and out as null first, do the open and copy inside a try block, and release everything in finally. I nest the finally blocks so each release still runs even if an earlier one throws: out first, then in, then conn.disconnect(). Each stream gets a null check because opening may fail before it is assigned. The rename only runs when the copy completes, as before. A failed download probably still leaves a ".part" file behind; that can be looked at separately. A test should force a read failure and check that both streams are closed and the connection is disconnected.